The in-app web page's bar currently shows three text chips: "Tutup", "Muat Ulang" and "Buka di Browser". It should use compact icon buttons for close, reload and open in the browser instead. Each icon must keep its label as its accessible description, so screen readers and tests can still find it. The settings screen is getting similar icon-button bars at the same time.

In WebPageContent.show, the bar builds each action with SettingsItems.optionChip and a visible label. The test reflects that. Its texts helper gathers SemanticsProperties.Text from every node. Its click helper finds the node whose first Text entry equals the label, then invokes OnClick on a different node whose boundsInRoot contains that node's centre. I am replacing the chips with icon buttons through xb2.g, with ScreenLambda 21, 22 and 23 as the icons. After that, the bar probably carries no visible text, and the labels exist only as content descriptions on the icons. So the Text-based lookups would find nothing.

In the test I will rename texts to descriptions and read SemanticsProperties.ContentDescription. That property is already a list of plain strings, so the .text mapping goes away. click matches on ContentDescription[0]. I am keeping the bounds-and-id search for the clickable parent rather than giving the buttons test tags, because it stays independent of how the button is built. The exact-list assertion now pins three things: the three descriptions in the order close, reload, open; no stray descriptions anywhere else on the screen; and the icons each still carry their label. The checks on the loaded URL and the WebView settings stay as they are.